Several Robolectric test classes each carry their own @Before that re-enables ButterKnife click debouncing through reflection. Some also set the ShadowMediaPlayer media info or clear sticky EventBus events. This duplication is easy to forget when a new test class is written. Leftovers from an earlier test can then silently break clicks, sounds or sticky events in the next one. Every test should start from a clean process-like state without per-class setup.

PostCommentsTest has a clicksStartEnabled @Before. It reflects into DebouncingOnClickListener's static "enabled" field, sets it to true, and installs a ShadowMediaPlayer media info provider returning MediaInfo(300, 0). PostLikeTest, PagesPitstopTest, LiveScoringTest and MatchSetupTest repeat variants of this. LiveScoringTest also calls EventBus.getDefault().removeAllStickyEvents(). The cause is shared: ButterKnife re-enables clicks with a message posted to the main looper. If a test ends with that message unrun, it goes away with the looper, and the static flag stays false for the next test. Sticky events on the process-wide bus outlive tests in the same way, while the media shadow's provider is reset between tests and must be installed again.

Rather than adding the hook to each class, I'll put it in AppRun's per-run reset, next to the existing WorkManagerImpl.setDelegate(null) and cached-database clearing. The AppHost rule probably drives that reset, so every test gets it. I then delete the per-class @Before methods and their now-unused imports (Field, Before, ShadowMediaPlayer, DebouncingOnClickListener). A test should check that a click works right after a test that clicked last. MenuFragment2Test also gets an extra wait before tapping the more tab, because the home tab's timeline shows first.